The Account Cases screens still call the old title bar, the old "view more" link and the old parameter names of the expandable Salesforce card. They no longer line up with the shared components that the other Salesforce screens now use. In the full "Open/Completed Cases" list, the only way back to the summary is the top-bar arrow or a link. The system back gesture should also return to the summary. The summary and list screens should use the shared top bar and card API. Each case in the list should render as a standard Salesforce row that opens the case when tapped.

Today `CasesScreenContent` builds its top bar with `TitleBar(title, onActionLeftClick)`. It renders the open and completed summary cards through `SalesforceExpandableCard` using the long-form arguments `salesForceExpandableCardUiState`, `onCellExpandableCountClick`, `onCellExpandableLinkClick` and `onCellClick`. `CasesListContent` first emits a `ViewMoreLink` with `expanded = true`, and its click clears `showCompletedViewMore` and `showOpenViewMore`. Then it sets up a Scaffold with another `TitleBar`. Its `LazyColumn` gets its content from `CasesListItems(uiState, onCaseClicked)`. The comment above the link says that clearing both flags makes `CasesScreenState` pick the summary branch again. That reset is the one behaviour I have to keep.

The trouble is that these call sites still follow the old component surface. The neighbouring screens I'm working on use `AppComponents.TopBar(title, onBack)` and a `BackHandler` for system back. I want the cases screens to match. On the card, I'm moving to the names `card`, `onExpand`, `onCollapse`, `initialVisibility` and `taggingCallOnExpand`. I'll keep the same values flowing through: `onCaseClicked` for expand, the view-more callbacks for collapse, `PolicyVisibility.VISIBLE` only on the open card, and the no-op string consumers for tagging. The completed card still passes no visibility, so it keeps whatever the default is.

For leaving the list, the `ViewMoreLink` sitting outside the Scaffold is an odd way to offer "go back". It is a visible control rendered above the top bar, and it does nothing for the system back gesture. I'll replace it with `BackHandler(enabled = true)`, which clears the same two flags. That makes hardware or gesture back behave like the top-bar arrow, which keeps using `remember(uiState) { ResetCasesAction(uiState) }`. I could have kept the link and added a handler alongside it. But the top bar already provides the visible back affordance, so the link would just be a duplicate control. The handler is always enabled while the list is composed. That should be fine, since the list is probably composed only when one of the flags is set, but I want to confirm that in `CasesScreenState`.

I'll write the list body inline as `items(uiState.viewMoreList)`, with each entry drawn by `SalesforceObjectRow(item, onCaseClicked)`, instead of taking a prebuilt content lambda. It is simpler and reads directly from the state. `CasesListItems` may be left without callers. I need to check whether anything else uses it before deciding whether it stays. The title logic stays the same: "Open Cases" when `showOpenViewMore` is true, otherwise "Completed Cases".

A test should press system back in the list view and assert that both flags are false and the summary renders. The top-bar back should give the same result. The list should show one row per `viewMoreList` entry, and tapping a row should pass its id to `onCaseClicked`. On the summary, a null card should be omitted while the spacer still appears. Expanding a card should reach `onCaseClicked`, and collapsing should call the matching view-more callback.